The menu tests do not check how keypad navigation leaves the software update panel. A remote-control user whose focus is on that panel's button should be able to press up and land back on the settings list; today no test confirms this, so a regression could strand focus. The settings-information test should cover that return path. Separately, the suite carries a standalone test for dismissing the factory-reset dialog that is not tied to any numbered job, and it should be taken out of this suite.

The settingsInformation test opens the settings, selects the software update entry, waits for the update button in SoftwareUpdateView to become enabled and checks the version text. It then taps the next settings entries for days remaining and the tutorial. Nothing in it looks at focus, so the d-pad path from the update button back to the settings list is untested, even though that is how a remote-control user gets out of the panel.

I want to put the check right after the version text assertion, while the update panel is showing. First I assert that settings does not have focus, so the later check proves a real change and does not pass by accident. Then I dispatch a KEYCODE_DPAD_UP ACTION_DOWN KeyEvent straight to update.getBtn() and assert that settings.hasFocus() is true. Sending the event to the button itself, rather than through the activity, keeps the test aimed at that one view's handling. The tap calls that follow still pick their entries by index, so moving focus back first should not affect the days-remaining and tutorial checks, though I will watch for that. I will also extend the doc comment so the job 20 description names the up-key behaviour.

The factoryResetDismissedOpensLoginOnce test is a separate rule rather than part of a numbered job, and I am removing it from this suite. The factory reset test above it still checks that the login activity starts after the delay. Whether the once-only behaviour on dismissal needs coverage somewhere else still needs a look. No production code changes here.